The conversation entry DAO does not behave well for outgoing messages. Status and error updates only find a row by its server entry id, so an entry known to the caller only by its local identifier is silently left unchanged. Setting a status the row already has still counts as an update. An error message cannot be cleared. Reading an entry that does not exist is typed as always present. The paged and streaming reads are typed with unclear imported names instead of the usual paging and flow types. The DAO should find entries by either id, report only real changes, accept a missing error message, admit a missing entry, and use the standard types.

Right now `updateStatus` and `updateError` in `ConversationEntryDao` match only `entryId = :entryId`. An entry the client creates locally probably carries its own `identifier` before, or instead of, a server `entryId`. For such an entry a status change such as sent or error would match nothing and return 0. Also, `updateStatus` rewrites the row even when the status is already the value being set, so the returned count cannot tell a real change from a no-op. Because any write probably wakes the observers of the flow and paging queries, these no-op writes likely cause pointless re-emissions too.

My fix keeps it at the query level. Both update queries will match on `entryId = :entryId OR identifier = :entryId`, so callers can pass whichever id they hold without a lookup first. In `updateStatus` I wrap that OR in parentheses and add `AND status != :status`. Without the parentheses, the AND would bind only to the identifier branch, and that would be wrong. With this, the returned Int means "rows actually changed". I could have done a read-then-write in Kotlin, but that costs a second query and leaves a window between the read and the write. The SQL condition is atomic. `updateError` gets the same id matching and takes `errorMessage: String?`, so passing null clears the column, just as a null `errorCode` already does.

`readConversationEntry` currently promises a non-null `DatabaseConversationEntryWithRelated`. A missing row makes that promise false, so I am making the return type nullable. Every caller will have to handle null, and I need to go through them. The existing doc comment that says another method returns null "unlike readConversationEntry" will now be misleading, so I need to look at it again. The paged read and the timestamp-bounded read return `g1_2<Int, …>` and `j_2<List<…>>`. What those names mean is unclear. I am replacing them with `PagingSource` and `Flow` so that Room's generated implementation lines up with the paging and coroutine types it actually produces. The generated Java DAO implementations, and `ConversationDao`, which has the same odd imports, need the matching change. I am also moving `CONVERSATION_ENTRY_LIST_LIMIT_QUERY` below `CONVERSATION_ENTRY_LIST_QUERY`, since it interpolates that constant. Declaring the referenced text first reads naturally and avoids any forward reference inside the companion object. `ConversationDao` gets the same reordering.

There are edge cases. Callers that read a 0 from `updateStatus` as "entry not found" will now also get 0 when the status was already set, so each of those call sites needs a check. If an `identifier` value ever happens to equal some other row's `entryId`, both rows would update. That is probably not realistic, but I should keep it in mind.

Tests should cover several cases. Updating status and error by the local identifier must change the row. Setting the same status twice must return 1 and then 0. `updateError` with a null message must leave the column null. `readConversationEntry` for an unknown id must return null. The paging source and the flow must still return entries newest-first under the timestamp bound and the limit.